The blocked-profiles screen fails when a network answer reaches it off the main thread. The list and the error screen do not show reliably, and they can crash when views are updated from a background thread. Results and errors must update the screen safely on the UI thread.

Right now BlockListActivity's onReceiveResult and onReceiveError touch views directly: they set pull_touch_control, fill the list and call showErrorScreen. They assume they run on the main thread. When Retrofit delivers its callback on its own thread, which is what happens off the device, those view updates run on a worker thread. The shared Retrofit builders are also getting a main-looper callback executor, but I still want the screen to guard itself. Some callers may build Retrofit elsewhere, and the activity is the place that knows it touches views.

The guard is simple. If Looper.myLooper() is not the main looper, the handler re-posts itself with runOnUiThread and returns. When the call is already on the main thread, it runs inline exactly as before, so nothing changes there. SavedSearchFarg needs the same treatment. A Robolectric test should open the blocked list with one blocked member, idle the main looper until the row appears, then unblock and wait for the "no blocked profiles" text.